When the spec and feature detail screen builds its two tabs, it works out the web lead data model separately for each tab. If the lead view model is not available yet, for example because the data arrived through the intent, each tab gets its own separate empty model. Both tabs should get the same lead data model, and the null fallback should be worked out in one place.

In the method that builds the tab fragments, the specification bundle and the feature bundle each evaluate the same ternary. It uses `webLeadViewModel.getWebLeadDataModel()` when the view model is non-null and `new WebLeadDataModel()` otherwise. The comment explains that `webLeadViewModel` is only set in the fetch callback, so the fallback matters when the data comes through the intent. In that case the two tabs get two unrelated empty instances. When the view model is present, the getter is called twice. Both copies of the expression must also be kept in step by hand. I'll compute the model once into a local `webLeadDataModel` next to the spec bundle, and wrap that same value for both the spec and feature bundles. This keeps the one null check and the comment explaining it together.

The feature bundle is built in a block that looks nested inside the spec setup, so the local should be in scope there. I still need to confirm that the braces actually allow it before relying on it. Behaviour for the non-null case should be unchanged as long as `getWebLeadDataModel()` returns the same object on repeated calls, which I should check. The `webLeadViewModelFinance` entries and the `tab` index stay as they are. A test should check both paths. With a null view model, both fragments should receive a non-null lead model with no call to action. With a populated view model, both should receive equal lead data.